The venue update service never cancels its background work when Android destroys it, so a venue fetch can keep running after the service is gone. It also stops itself outright when one fetch finishes, even if a newer start request is still pending. Both should be fixed so the service's lifecycle behaves correctly.

Right now `onStartCommand` launches `getAndRegisterVenuesUseCase()` on `scope`, a `CoroutineScope` built from `Dispatchers` and a `SupervisorJob`, and then calls a bare `stopSelf()`. Nothing ever cancels `scope`. If the system destroys the service, the coroutine keeps going and can later call `stopSelf` on a dead service. The bare `stopSelf()` also stops the service no matter how many start commands came in. So when two starts overlap, the first fetch to finish tears the service down while the second is still running.

I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`, which ties the coroutines to the service lifetime. I'll also pass `startId` to `stopSelf`, so only the most recent start can stop the service. Cancelling the scope means it can't be reused after destroy. That is fine, because each service instance creates its own scope.

A test should check that destroying the service cancels any in-flight fetch. It should also check that with two overlapping starts, the service keeps running when the first one finishes and stops only after the call with the latest `startId`.